The refund details screen calls ImmersionBar and ContextCompat through cryptic single-letter methods such as a(true).a() and ContextCompat.c, which don't match those libraries' public APIs. It should use the real named methods, so the screen builds against the libraries and keeps its dark status-bar font and gray refund-way text.

In onContentAdded the activity turns off the header and then calls ImmersionBar.with(this).a(true).a(). From context this probably means "dark status bar font, then init". It then clears the reason text's compound drawables and colors mTvWay with ContextCompat.c(this, R.color.gray_969799). It is unclear what a and c refer to, and they aren't the documented names in ImmersionBar or androidx ContextCompat. BaseActivity and the other activities are being moved to statusBarDarkFont(...).init() (false in BaseActivity, true in the others) and ContextCompat.getColor in the same sweep, so this screen should match rather than keep its own wrapper or alias.

The fix is a straight rename that keeps the arguments. Passing true for dark font stays, and so does the color resource. The drawable clearing and the 12sp text size stay exactly as they are. There's no new logic to test. A check only needs to confirm the screen compiles, opens with dark status-bar icons, and shows the refund-way text in the gray color at 12sp.